The start-up tests cover signing in and the saved login, but not what happens afterwards. They never check who appears in the connected list, never log out, and never test recovering a lost nickname. A regression in any of these would go unnoticed: the wrong profiles shown, a session that stays valid on the server after logout, a failed sign-in from the home screen after logging out, or the nickname-recovery mail not being sent. I want these start-flow paths checked from the user's side, through the same screens and dialogs a person would use.

Today the sign-in test only confirms that the hub opens on the connected list, both on first sign-in and again at relaunch. Nothing checks what the list holds. Julie's profile looks for men, and the configuration lets offline members show. So I assert the nicknames returned by the manager's `getProfilesByCriteria` after sign-in: exactly Lucas, Marc and Thomas. I collect them into a sorted set first so the assertion does not depend on the order the server returns them.

The logout path needs two things the phone helper cannot do yet. It has to pick an entry from the hub's drawer, and it has to answer a confirmation dialog. For the drawer, I walk the `Menu_list_drawer` rows and match each `DrawerItem` label against the string resource. Then I fire `performItemClick`, so the hub's own listener switches the fragment, instead of putting `SettingsFragment` in place by hand. For the dialog, I wait until the latest dialog is actually showing before clicking its button, because `ShadowDialog.getLatestDialog` can still return an earlier dialog. One risk is that `getChildAt(i)` may return null if the list has not been laid out. The click listener probably tolerates a null view, but that still needs a look.

The logout test opens settings and taps logout. After confirming, it expects the home screen, and at that point the old session must be dead on the server. I check this by asking the manager for the new-messages counter and expecting an `Error` result. Then tapping the connection button on the home screen has to lead back to the connected list. This pins down that logout still lets the saved login sign in again.

The lost-nickname test starts with no saved login, so the connection button leads to the VIP entrance. There I tap the lost-identifiers button and fill in the email field of the dialog that opens. I wait specifically for a dialog containing `VE_edit_email`, so I do not grab some other dialog. After confirming, I wait for the fake server to record a mail and assert its exact text, "to julie@mail.test: your nickname is Julie". The test name mentions the captcha, but the test never fills one in. Probably the fake server accepts that step on its own; I should confirm that against the server stub before relying on it.